MBTiles files store their zoom range in metadata rows named in lowercase, "minzoom" and "maxzoom", but the tile provider does not pick these values up. It falls back as if they were missing. The map should respect the zoom range each MBTiles file declares.

Right now resolveMinZoom and resolveMaxZoom query the metadata table with a bound name parameter of "minZoom" and "maxZoom", in camel case. The MBTiles convention writes these keys in lowercase. SQLite's default "=" comparison on text is case-sensitive, so the query probably returns no row for a normal file. The code then goes down its missing-row fallback, and the declared range never reaches getMinZoom and getMaxZoom. The simplest fix is to bind the lowercase names. I could instead make the comparison case-insensitive with lower(name) or COLLATE NOCASE so camel-case files also match. I don't know of any files written that way, though, and matching the standard key keeps the query plain.

The int truncation of fractional values and the fallback behaviour stay as they are. The log text in resolveMaxZoom still says "min", but that is cosmetic. A test should build an MBTiles database with metadata rows minzoom '3' and maxzoom '15' and assert that getMinZoom returns 3 and getMaxZoom returns 15. It can check tile lookup and bounds alongside.